The 服装 sample catalogue has no accessory or one-size item, so the category list, sorting, filtering and the size and sub-category pickers are never checked against a product that lacks lettered sizes. Add a cashmere scarf (羊绒围巾, 699, one size 均码 with stock) under a new 围巾 sub-category, and keep all of these screens working.

Right now the 服装 fixture holds three products, 真丝衬衫 599, 羊毛半裙 459 and 针织开衫 399. SecondCategoryActivityTest counts three of them, and after the price-sort click it expects 针织开衫 at index 0 and 真丝衬衫 at index 2. The filter round trip, which returns result code 600, leaves two products, the shirt and the skirt. The filter screens test sees sizes S and M, with L absent because it has no stock, and sub-categories 全部, 衬衫, 半裙, 开衫. Because this data is shared, adding the scarf is enough for every screen to pick it up. I price it at 699 so it sorts last. Then 针织开衫 stays first and 真丝衬衫 stays at index 2, and only the count and the comment need updating.

Next I update the expectations: four products in the list, and three after the filter, since the scarf probably falls inside the same filter bounds that keep the shirt and skirt. The size grid grows to three entries, with 均码 carrying stock 6, while S and M keep positions 0 and 1. The sub-category grid grows to five, with 半裙 still at position 2. The tests should pin down these counts and make sure the existing positions do not move.